The asset scan-to-view activity no longer matches the navigation delegate it implements or the shared permission registry. Its toolbar-reset, search-setup and search-event members no longer line up with the delegate, and the permission receivers are stored under a different name and looser value type. The screen shown when a scanned asset isn't found also has no toolbar action to create that asset, and nothing lets a screen make the toolbar visible. The activity should build against the current delegate and registry again, keep back and permission handling working as before, and let users start asset creation from the toolbar.

Today the activity implements the delegate with `clearMenu`, `addSearchMenuItem` and a `getSearchEvents()` function that returns `searchViewModel.searchState`. Permission receivers go into `PermissionsActivity.permissionsMap` before a request. In `onRequestPermissionsResult` the receiver for the first permission is looked up, removed, then called with whether the first grant result is `PERMISSION_GRANTED`. Both toolbar navigation icons call `onBackPressedDispatcher.onBackPressed()` directly, so registered back callbacks run first.

The delegate now expects `resetToolbar`, `configure`, a `searchEvents` property typed `LiveData<Any>`, plus `showAddAssetAction` and `showToolbar`. The registry is now `permissionRequests`, and its lookups no longer come back typed as `PermissionsReceiver`. The bodies of the renamed members stay the same: `resetToolbar` still clears the toolbar menu, and `configure` still builds the search view. I'm only adapting names and types here, not behaviour.

For `searchEvents`, `searchState` probably carries a narrower type than `LiveData<Any>`. Since `LiveData` is invariant, I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Observers get the same instance and values as before. Changing the view model's type to fit one consumer would be the wrong trade. For the registry I cast the looked-up value to `PermissionsReceiver?` and keep the `?: return`, matching what the add-ID and edit-package activities now do. A missing entry still returns early. An entry of some other type would fail the cast, which I accept as a sign of a registration bug. The early return on empty permission or grant arrays stays. A repeated request for the same permission still replaces the earlier receiver.

The new add-asset action adds an always-shown menu item titled with `create_asset_title`. The activity doesn't own that screen, so the click looks up the nav host's current primary fragment. If that is a `NoAssetFoundFragment`, it calls `openCreateAsset()`. A safe cast means the click does nothing, though it is still consumed, when a different screen is on top or the nav host isn't ready yet. The item lives in the toolbar menu, so `resetToolbar` removes it with everything else; the delegate caller has to add it again after a reset. `showToolbar` just sets the toolbar to `VISIBLE`. Like everything else here it relies on `binding!!`, so it must only be called while the binding exists.

For back navigation I'm moving the dispatcher call into a `@JvmStatic` `onBackPressedAction` in a companion object, next to a public `DEFAULT_RESULT` set to `RESULT_CANCELED`. The add-ID activity already keeps its back logic and a `DEFAULT_RESULT` in its companion, so the two activities now have the same shape. Callers outside the class can probably reach the action too, though I still need to check who uses it. Behaviour doesn't change: both the back-arrow and close icons still go through the dispatcher rather than calling `finish()`.

Tests should pin down a few things. Tapping either navigation icon must run a registered `OnBackPressedCallback`. A permission result must call the stored receiver exactly once with the right granted flag, then clear its entry, and empty arrays or an unknown permission must do nothing. The add-asset item must call `openCreateAsset` only when `NoAssetFoundFragment` is the primary fragment. `showToolbar` must leave the toolbar visible. `searchEvents` must emit whatever `searchState` posts.